Logging out from inside an mPaaS H5 page does not work reliably. The custom JS API plugin handles "loginOut" by starting the login screen from the application context, and Android refuses to start an activity that way unless it opens in a new task. Users who tap logout inside such a page should land on the login screen, not crash. The tests also never call the plugin directly, so its answers for user info and notice details are unchecked. The login steps are copied across test classes, and a few shell checks are loose or missing.

MyJSApiPlugin extends H5SimplePlugin and handles several actions. For the logout action it finishes BridgeWebViewActivity through ActivityManager, builds an Intent for LoginActivity on MyApp.getContext(), and starts it. That context is the application, not an activity. Android requires FLAG_ACTIVITY_NEW_TASK when starting an activity from a non-activity context, and without it the call throws. The fix is to add that flag to the intent before startActivity. I could pass an activity context into the plugin instead, but the plugin has no obvious handle on the current activity. The web page it would use is the one being finished in that same branch. The flag is the smallest change that keeps the existing structure.

The shell test reaches logout only through the bridge helper on the notice page, which goes through the BridgeProgressWebView path, not the mPaaS plugin. So the broken path was never run. I'll construct a MyJSApiPlugin directly and call handleEvent with new H5Event instances for "appUserInfo", "getNoticeDetail" and "loginOut", collecting the returned JSONObjects into a list through answers::add. Each call should return true. The user-info answer should carry name "李明" and the notice answer notificationHeading "寒假离校安排", which match the fixture backend data, probably. After "loginOut" the next started activity must be LoginActivity. I'll also assert that right after the bridge logout, so the two paths are checked separately and the plugin's start isn't confused with the earlier one.

The login sequence fills et_userName and et_pwd, clicks tv_login, waits for the login screen to finish, then takes the next activity and idles. It appears verbatim in ShellJobsTest and StartTest. I'll move it into a logIn method on the shared host that takes the login activity, user and password and returns the activity that follows. Both test classes' login helpers then cast that to MainActivity. This drops the EditText import from ShellJobsTest. The host class needs that method added, and its name must match in both callers.

A few other shell checks get tighter. The web page's long-click listener for an image hit-test result currently has its return value ignored. It should return true to consume the event, so I'll assert that before looking for the "保存图片" dialog. For the file chooser, the dialog helper looks a dialog up by "从相册选择", but that string is a list item in the chooser, index 1 of the adapter, and probably not the dialog's title. I'll take ShadowDialog.getLatestDialog() directly and keep the item assertion.

Payment gets one more case. The Alipay web view, ZfbWebViewActivity, opened with the same extras, should handle "pay/h5?step=2" on the backend base URL by loading it in place. So open() must return true, and the shadow web view's last loaded URL must equal that address. This pins down that intermediate H5 pay steps stay inside that screen and don't jump to the success or failure activities.

Edge cases: the plugin calls pass null as the event's second argument. handleEvent needs to tolerate that for these three actions, which I should confirm. After the bridge logout, notice.isFinishing() must already be true. The plugin's finishActivity on BridgeWebViewActivity may then find nothing to finish, and that must not throw. Ordering matters for the answers list: index 0 is user info and index 1 is the notice detail. The logout call adds nothing I check.